RoundedView reads its XML attributes through hard-coded positional indexes, which only work while the declared attribute order happens to match. If the order changes or an attribute is added, the corner radius, background colour and selected-only flag silently pick up the wrong values. The reads should follow the declared attribute names.

In the constructor, RoundedView gets a TypedArray for R.styleable.RoundedView and reads the corner radius at index 0, the background colour at index 2 and selectedOnly at index 1. Those numbers only line up if the styleable keeps exactly that order. Nothing in the code ties them to the attribute names, so reordering the declare-styleable or adding an attribute would swap values without any error. The fix is to use the generated R.styleable.RoundedView_roundedCornerRadius, RoundedView_roundedViewBackground and RoundedView_roundedSelectedOnly constants. I keep the defaults as they are: 0 dip radius, black, false. I could add comments noting which index is which, but that would still break on any reorder.

The same cleanup applies elsewhere: VerticalTextView's gradient flag, the pager adapter's behaviour value, the intent flags, the SDK check and the settings request code all get named constants. A test should inflate a RoundedView with all three attributes set and check each field. It should also check the defaults when the attributes are missing.